The Robolectric tests for the tools activities (LAN scanner, DNS lookup, traceroute, IP calculator and others) all force a plain android.app.Application. They carry a note that SW_MyApplication doesn't compile yet. The app start now appears to be in place. The tests should run under the app's real application, as the app does.

Right now LanScannerTest, like its sibling test classes, has @Config(application = Application.class), with a comment saying SW_MyApplication compiles only once the app start is in. This was a stopgap. Robolectric was told to skip the manifest's application class so the tests could build without it. That stopgap now probably does more harm than good, since the tests don't exercise whatever start-up the real application performs. I still need to confirm that the manifest names SW_MyApplication and that it compiles and starts cleanly under Robolectric.

The fix is to drop the override rather than point it at SW_MyApplication by name. That way Robolectric picks up the manifest's class on its own. In LanScannerTest, @Config then has no other use, so both the annotation and its import go. In the classes that also set shadows = RealSpinnerSelection.class, only the application attribute goes. Where android.app.Application was imported only for the override, that import goes as well. If the application's onCreate reaches for networking or other services, the netns-based scanner test could behave differently. It should still find the device at 10.213.7.2 with its vendor resolved.